In the category list adapter, row visibility is set with the raw numbers 8 and 0, and a comment has to explain that these mean gone and visible. Readers should be able to see the intent directly, with no change to how rows look.

In the row-building code of CategoryAdapter, each row hides countView and iconView and shows checkedView. The calls pass bare integers, 8 and 0, to setVisibility. The comment above them translates those numbers into View.GONE and View.VISIBLE. That is a sign the code is not saying what it means. A misread or mistyped number, such as 4 for INVISIBLE, would slip past review. Using the View constants makes the comment's translation redundant, so I trim the comment to its real point: a row shows only its name and the check image.

Behaviour does not change, because the constants resolve to the same values. View is probably already imported, since the adapter builds views, but I'll confirm the import. No other code needs touching. A test, if one is worth writing, should check that after getView the count and icon views report GONE and the check view reports VISIBLE.